Shared helpers and event types are being moved out of the app package into a common base area so other modules, such as the new home module, can use them. Once the move lands, DeviceBiz no longer compiles: it still points at the old locations for DeviceKeyInfo, ClockModel, WeatherEvent, the common utility class, PreferencesUtils and DeviceOrderBiz. DeviceBiz needs to build against the new layout and keep behaving exactly as before, including syncing alarm clocks to the band with the same on/off state, hour, minute and repeat bits. This matters because the restructure cannot land until every caller compiles.

DeviceBiz imports DeviceKeyInfo from the info package, ClockModel and WeatherEvent from model and model.Event, and CommonUtil and PreferencesUtils from util. It uses DeviceOrderBiz without an import, probably because that class sits in the same Biz package today. The clock-sync loop converts each clock's repeat string to a byte with CommonUtil.bit2Byte and passes it to DeviceOrderBiz.setAlertClock, together with the index, a 1 or 0 open flag, the hour and the minute. The restructure moves these types. DeviceKeyInfo goes to base.info, WeatherEvent to base.model.event, ClockModel to model.setting, and PreferencesUtils to base.utils. CommonUtil becomes CommonUtils under base.utils, and DeviceOrderBiz moves into a Biz.send subpackage. Nothing in DeviceBiz itself is wrong. Only its references are out of date.

I could leave thin forwarding classes at the old locations so callers keep compiling. That would leave two names for the same helper and work against the goal of one shared base layer. DataSendManager, HomeFragment and DeviceAnalyzeDataBiz are already switching to the new names, so I do the same here. In DeviceBiz that means updating the imports, adding an explicit import for Biz.send.DeviceOrderBiz, and renaming the one bit2Byte call site to CommonUtils. RefreshHomeEvent, the SQL models and the DAOs keep their current packages, so I leave those imports alone.

The behavior has to stay the same. I am assuming CommonUtils.bit2Byte does the same conversion CommonUtil.bit2Byte did, and that the relocated ClockModel still has isOpen, getHour, getMin and getRepeat. Both assumptions need a quick check against the moved sources. Any other uses of PreferencesUtils, DeviceKeyInfo or WeatherEvent further down the file should resolve through the new imports without edits, provided the members kept their names. The compiler will confirm that. Every other file that still references the old packages has to change in the same pass, or the build stays broken.

For tests, a compile of the whole app is the main gate. Beyond that, a unit test should feed a known list of clocks into the DeviceBiz clock sync and check that setAlertClock receives the same index, open flag, hour, minute and repeat byte as before the move. A repeat string like "10000000" is a good case, since it pins down the bit2Byte result.